On the score screen, a failed load leaves the user stuck. If the network is down, the server rejects the session, or the reply can't be parsed, the progress dialog and the pull-to-refresh spinner keep spinning and nothing explains why. The screen should end the loading state and show a short "load failed" message. Two other problems need fixing. Between January and April the screen opens on the wrong school year by default. The term picker also can't reach the 2014 second term. The screen should stay usable when things go wrong.

Today the handler in score handles only the success path. When what is 1 it dismisses pd, stops swipeRefreshLayout and calls notifyDataSetChanged. In load(), onFailure only logs. So does the branch where the JSON says result is fail, and so does the catch around parsing. None of these paths posts anything to the main thread, so the dialog and spinner never end. The user can't tell a slow load from a dead one.

There is a second problem in the success path. onResponse runs on OkHttp's background thread. It calls arrayListData.clear() and adds rows directly to the list the RecyclerView adapter is reading, and only later tells the handler to refresh. A layout pass during that window sees a list that changed without notification, which can break the adapter. I want to build the rows into a local list on the worker thread and hand it over through msg.obj. The handler then clears arrayListData, adds the new rows and notifies, all on the main thread. I considered posting the whole parse to the main thread, but that would move the JSON work onto the UI thread.

For failures I'll add a case 2 to the handler. It dismisses pd, stops the refresh and shows an AlertDialog saying "加载失败" with a "好的" button that dismisses it. onFailure, the result-fail branch and the catch block each send an empty message 2. The catch also covers a body that isn't JSON or has no "items" array. Any exception thrown partway through parsing will now end the loading state. The existing scorenum message with what 0 stays as it is.

The default term is wrong in early months. Calendar.MONTH is zero-based, so month > 3 && month < 9 means May through September, which already maps to the previous year with term 12. For January through April (month < 4) the code currently keeps the current calendar year with term 3. But term 3 of that school year began the previous autumn, so I'll subtract one from the year there too. October through December stay on the current year with term 3. The same calculation appears twice, once in the refresh listener and once in onCreate, and both need the change. The other screens probably share this logic and should get the same fix. I'll also add a case 10 to the term picker that loads "2014", "12". The picker's item array probably needs an eleventh entry for it, which I still need to check.

A test should cover three failures: a refused session, a connection that can't be made, and a reply that isn't JSON, such as a bare 502. For each it should check that the progress dialog is gone and an alert with the failure text appears. A success-path check that the list still fills from msg.obj would guard the handoff. The default year and term for a January-to-April date would also be worth pinning down.